On the Hi-Lo table, most in-game menu entries do nothing when tapped. Deposit, Tips, Add Money and Settings should open their configured pages. Chat, Limits, Statistics and History should show their content. The screen also has no table limits line. Back leaves the table even while the player has a bet in a running round, unlike the menu's Lobby entry. An over-funded bet gives no clear feedback, and old messages linger into the next round. The menu and the back button should behave the same on every game screen, and the Hi-Lo flow should be covered end to end by its test.

Today MenuGameViewModel.onItemClick acts on only a few entries. LOBBY and LEAVE_TABLE leave and finish, CHAT marks the chat read, and HELP opens the help fragment. Every other preset falls into an empty default. HiloPhoneActivity.onBackPressed calls leaveTable and finishes on its own, so it skips the guard the menu's LOBBY path applies while the player has bets on the table. The Hi-Lo screen shows card, history and statistics, but it has no limits line. Its event listener only reacts to DIALOG_ERROR_SHOW_STRING.

I want each entry to reach a real target, chosen from the entry's own name and not from per-screen wiring. DEPOSIT, TIPS, ADD_MONEY and SETTINGS become constants in Urls and open through WebViewerHelper, so the addresses live in the config's urls map like the other pages. CHAT shows the chat lines in an AlertDialog and then marks them read. LIMITS, STATISTICS and HISTORY show the text of the view tagged with the preset's name, found through the decor view. One generic lookup serves both roulette and Hi-Lo. A dedicated callback per activity would have been an alternative, but the lookup avoids it. The cost is that the layouts must carry those tags. The lookup would fail on a screen without a tagged section, so the Hi-Lo layout needs its history, stats and new limits views tagged, and the roulette layout probably needs the same check.

For back, I route both activities through menu.onItemClick(MenuPreset.LOBBY, this), which is why RouletteActivity now keeps its MenuGameViewModel in a field. Hi-Lo then has to show something when LOBBY is refused. I handle EVENT_DIALOG_ROUND_IN_PROGRESS by setting hilo_round_in_progress on the message line. I also add the limits line from GameContext's GameLimits. The message line is cleared when a round opens, tracked with a bettingOpen flag so it clears once on the transition and not on every refresh.

Some edge cases need care. TIPS is GONE at a table without tips, yet a click on it still goes through onItemClick, and the test relies on that. The chat badge must drop only after the dialog is shown. In the over-funded case, tapping HIGHER 1001 times is more than the $1,000.00 balance. Confirming must leave the balance at $1,000.00 and show "Not enough funds.". After that, two more taps must read "Higher $2.00", so the rejected stake must not linger on the place.

The test should pin the limits text "Limits: minimum bet $1.00, maximum payout $5,000.00". It iterates the four entries starting at CHAT's ordinal and checks each dialog's message against the chat lines and the tagged views' text, which assumes CHAT, LIMITS, STATISTICS and HISTORY are consecutive in MenuPreset. Once the dialogs are shown, the chat drawable should be gone. For each web entry it checks the WebView's last loaded URL as the config base plus the lowercased preset name.

It should also cover the funds rejection. Back while a bet is placed should keep the activity alive and show the round-in-progress message. After the shoe-change cancellation the win line should be empty. Once the next round opens, the message line should be empty. The final back, with no bets, should still leave as before.